MusicManager's local music scan builds each song's identifier with an `md5` helper that no longer resolves, so this module fails to compile. The scan should keep producing an MD5 identifier per song through the project's shared utility, so local music listing builds and works again.

When MusicManager walks the MediaStore audio cursor, it sets an identifier for each song. If the `MediaStore.Audio.Media.DATA` column has a non-empty path, the identifier is the MD5 of that path. Otherwise it is the MD5 of `System.currentTimeMillis()` as a string. Both branches call a bare `md5(...)` that this file neither declares nor imports, which is probably why the build breaks. The project already has `getMd5encode` in `com.pelmetra.core.util`, so I import it and call it in both places. I'd rather reuse that helper than write a private digest here and end up with a second MD5 implementation.

The fallback ID is based on the time, so two songs without a path that are read in the same millisecond get the same hash. That is how it behaves today, and I leave it alone. I haven't confirmed that `getMd5encode` returns the same format as the old helper, for example lowercase hex. That matters if stored IDs are compared across versions, so I still need to check it. A test should confirm that the same path always gives the same ID and that the ID matches a known MD5 of that path.